The home GUIs (private, public, team views and the main menu) use the old lowercase home and visibility utility types, the old visible-homes lookup and the old LuckyTeams member lookup. Those parts of the plugin's core are being renamed to conventional Java names. The GUI package needs to follow so the plugin still builds and the team view keeps working.

At the moment TeamHomeView holds its list as a home[] and fills it from LuckyHomes.I.getVisibleHomes(p, visibility.TEAM). For the title it asks lT_I.getTeamMember with the player's UUID string. If a team comes back, the title shows the team's displayName and the page number. The team lookup feeds only the title. The home list comes from the core lookup either way. The util classes and the LuckyHomes entry points are being renamed to Home, Visibility, getHomes and teamsAPI.getTeamByMember, so every reference here goes stale together. The same holds in PrivateHomeView, PublicHomeView and GUIItems.getHomeItem. HomesMenu stops reading a teamEnabled field and reads the "LuckyTeams-integration" config flag instead.

I keep this a pure rename. I leave the paging logic, the null check on parentTeam and the title format as they are, so nothing about the behaviour changes. A compatibility alias for the old names would only keep the lowercase types around, which defeats the cleanup. The luckyteams team type keeps its lowercase name because it belongs to the other plugin. A test should check that the team view lists the same TEAM homes as before. It should also check that a player with a team gets the team-name title, that a player without one still gets a working view, and that the menu layout follows the integration flag.